The share and feedback intents set their flags with bare integers (1 and 268435456). Comments have to explain what those numbers mean. Readers should see the intent of each flag directly. The behaviour must not change: read access for the shared URI and launching from the Application context must keep working.

In ShareImageTask the share intent grants read access to the image URI with addFlags(1). The chooser is started from the Application context with addFlags(268435456). FeedbackSender does the same with addFlags(1) on its multi-URI intent. Comments next to these calls say that 1 is the read grant and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The code itself shows only magic numbers, so a reader has to trust the comments or look the values up. I will use the framework constants Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK in their place. They are compile-time ints with the same values, so the emitted flags do not change.

I am not adding local named constants. The platform already names these values, and redefining them would add another thing to keep in sync. The comments can stay, because they also explain why the flags are needed. Other places that use raw flag literals probably deserve the same treatment and still need a look. A test only needs to confirm that the resulting intents carry the same flag bits as before.